The settings screen's developer menu needs to delete the signed-in user's futures test-net account, but the API client has no service under the name the futures settings code uses for that call. That call can't be compiled or reached today. The futures settings need a working handle to the gateway for it.

ApiClient builds each BackendApi at class load from a Retrofit adapter. The gateway one, gatewayService, uses the "rest" preference and defaults to the gateway address. There is also staging, preprod, payslip, conversion and others. The futures settings code refers to a futuresApiService field, and ApiClient does not declare one, so the developer-menu delete of the test-net futures user has nowhere to go. The endpoint itself is the DELETE on futures/testnet/user, with a body holding the bearer token, declared on BackendApi alongside this.

I could build another adapter, but the call belongs to the same gateway and there is no separate futures host. So I will add a public static final field and point it at the existing gatewayService instance right after that instance is created. That way it follows the same "rest" override and shares its client. The assignment has to come after gatewayService is set in the static block, or the read of gatewayService would not compile. A test should check that futuresApiService is the same instance as gatewayService.